On the suggestions screen, a server reply that is not a suggestion list, such as an error page or malformed JSON, breaks the response handler. The pull-to-refresh spinner keeps spinning and old suggestions may stay on screen. In that case the screen should clear the list, show the load-failed state and stop refreshing, as a failed request does.

Right now onResponse in SuggestFragment calls JSON.parseObject and then bean.getHandannew() with no guard. If the body does not parse, or parses to null, the exception escapes the listener. Nothing then calls showByType or setRefreshing(false). A second problem is that the empty branch shows type 1 but never stops the spinner, because only the non-empty branch calls refreshLayout.setRefreshing(false).

I am wrapping the whole parse-and-display block in a try/catch. Checking only for a null bean would miss a parse that throws, and the catch covers both. In the catch I clear mList, call mAdapter.notifyDataSetChanged() so the list on screen matches the data, show type 2 (load failed) and stop refreshing. I also move setRefreshing(false) into each success branch, so the empty case stops the spinner too. A test should feed a non-JSON body and check for the type 2 view, an empty adapter and refreshing false. It should also check that an empty handannew gives type 1 with refreshing false.